The paging method in the top-rated movies fragment (and its recent-uploads twin) takes a parameter with the same name as the page-counter field. That forces a qualified outer-class reference plus an explanatory comment just to bump the field. The code should read plainly, without the naming trap and the comment that excuses it, and paging behaviour should stay exactly as it is.

Right now loadDataFromApi takes an int named currentPage, which shadows the field of the same name. The argument goes to topRateMovieViewModel.getAllTopRatedMovie, and on a successful response the field is advanced through TopRatedMoviesFragment.this.currentPage++. The comment above that line exists only because a bare currentPage++ would refer to the parameter, which cannot be modified inside the anonymous Observer, so the code would not compile. The trap is real, and anyone editing this later could drop the qualifier and end up with code that does not compile.

I'll rename the parameter to page and pass page to the view model. Then a bare currentPage inside the anonymous Observer resolves to the fragment field, so the qualifier and its comment can both go. I prefer this to keeping the qualifier, because the qualifier only papers over the ambiguity. RecentUploadMoviesFragment has the same shape, so it gets the same edit. A test should check that after a successful load the fragment's currentPage goes up by one, and that the next scroll asks for the next page, not the same one again.